The log-in, sign-up and profile edit screens each carry their own copy of the same setup: a session manager, a non-cancelable progress dialog, click handlers for the header's call and back icons, the "Server problem" handling when a request fails, and a Back key override that goes wherever the screen's back target is. Any tweak to one of these has to be made several times, and the copies can drift apart. I want that common behaviour to live in one place so these screens behave identically, while each keeps its own back destination. For the profile edit screen, that destination stays ProfileActivity.

Today Edit_ProfileActivity extends AppCompatActivity and does everything in init(). It creates a SessionManager and a ProgressDialog with the custom_pro style, indeterminate, empty message and not cancelable. It finds the call and back image views and wires call to ApiUrls.setintent and back to a private setBack(), which starts ProfileActivity and finishes. onBackPressed also calls setBack(). The retrofit onFailure logs t.getMessage(), dismisses the dialog and toasts "Server problem". LoginActivity and RegisterActivity hold the same block almost word for word. The duplication is the problem.

I'll move the shared pieces into an abstract FormActivity base. It gets protected sessionManager and progressDialog fields, an initHeader() that builds both and wires the two icons, an abstract setBack(), a serverProblem(Throwable) helper, and an onBackPressed that delegates to setBack(). An interface or a static helper would still leave each activity holding its own fields and its own Back override. An abstract base lets the subclass supply only the destination. Edit_ProfileActivity then calls initHeader() first in init(), because the lines after it read sessionManager to fill the fields. setBack() becomes a protected override. The icon fields, the onBackPressed override and the now-unused imports go away. Toast and View stay imported because other code in the file still uses them.

Edge cases come from ordering. initHeader() must run after setContentView so findViewById returns the call and back views. sessionManager must exist before fname and the other fields are filled. serverProblem dismisses progressDialog, so the dialog has to be built before any request fires, which init() already guarantees. Log.d with a null message behaves the same as it does now, since the call is unchanged. Making setBack protected widens its visibility slightly, which is harmless. LoginActivity and RegisterActivity get the same treatment. LoginActivity's sessionManager was protected and RegisterActivity's setBack was already protected, so LoginActivity2 and RegisterActivity2, which share those screens, probably still compile, but I need to check them.

A test should pin down three things on the edit screen. Tapping the back icon and pressing the hardware Back both open ProfileActivity and finish the current screen. A failed call dismisses the dialog and shows "Server problem". The fields are still pre-filled from the session.